The cape/elytra bitmap loaders check for a valid image by comparing against the hard-coded numbers 64 and 32, and the same check is repeated in more than one setup class. The accepted texture size should be defined once and shared, so the loaders cannot drift apart.

Right now Base64BitmapSetup decodes the image. If the bitmap is 64 wide and 32 tall, it sets alpha, passes it to viewModel.initBitmap and saves the string under "saved_bitmap". ElytraBitmapSetup has the same literal check. The numbers carry no name. If the accepted size ever changes, both places have to be found and edited in step, and a missed one would quietly fall into the other branch instead. I want the size named in MyConfig as WIDTH_ELYTRA and HEIGHT_ELYTRA, and both classes importing it.

This should not change behaviour. The constants have to hold exactly 64 and 32 so that every branch in the check works as it does now. I am not touching the separate early-return branch that loads an empty bitmap without setting currentLoads. A test should confirm that a 64x32 image is still stored as "saved_bitmap" and that a different size is not.